The parcelable model classes route their JSON serialization through helper classes with opaque names such as h_2, i_2, k_2, p and q, and methods called b, c or d. Nobody reading SourceInfo can tell what it parcels through or which call writes and which reads. Anyone touching parceling has to guess. The helpers and their read and write methods should have descriptive names, so the parcel round trip is self-explanatory. Parceled output must stay exactly as it is.

Today SourceInfo's writeToParcel builds an h_2 and writes the string form of h_2.d(this). Its CREATOR builds a fresh h_2, reads the string and passes it to h_2.b. If that throws JSONException, it falls back to an all-null, non-live, unencrypted SourceInfo. The class comment names h_2.d and h_2.b, so it repeats the same opaque names. Behaviour is fine; only readability suffers. So I only rename. The parser type becomes MediaTrackParser, and its methods become toJson for writing and parse for reading. The import and the doc comment change to match.

The same pattern runs through TextTrack, Segment, PlaybackSource, MediaFormat and PlaylistItem, each with its own cryptic helper. Those are renamed together, and the helper classes themselves have to be renamed in the api package, along with any other callers, which I still need to search for. The fresh parser per call, the fallback instance and the string-only parcel layout all stay as they are. A test should round-trip a SourceInfo through a Parcel and confirm the fields come back equal. It should also feed malformed JSON and confirm the all-null fallback is returned rather than null or an exception.